StackedAvatarView is probably becoming a Kotlin class that exposes its configuration as properties. Callers such as the avatar gutter item still call setter methods for spacing and original avatar count. They should configure the view the same way all other callers now do, with the same behaviour as before.

In AvatarGutterItem, onInitializeLayout sets the extra-small size and calls setSpacing with MEDIUM. The bind path calls setOriginalAvatarCount with the model's original count, next to setAvatars. Other callers of StackedAvatarView are moving to property assignment for spacing, layout, size, originalAvatarCount and maxItemCount. So StackedAvatarView probably now exposes these as Kotlin properties. If so, the explicit setter calls read inconsistently and may not compile if the setters have gone. I'll switch spacing and originalAvatarCount to assignment. The values stay the same: MEDIUM spacing, and the count from model.getOriginalAvatarCount().

I'll leave setSize and setAvatars as calls. ChatToastComponent still uses setSize, so that method still exists. setAvatars takes data rather than a single value. Behaviour should be unchanged. A test or screenshot check should confirm the gutter still shows extra-small avatars with medium spacing. It should also confirm that the overflow count matches the model's original count, while the pulse hide-and-stop logic stays untouched.